The codebase has several numbered copies of the same result-callback interface, such as ResultCallback7 and ResultCallback8. Callers use them at random, which makes signatures confusing and stops callbacks moving freely between services. The callers should share one result-callback type.

ControlFragment's checkHasEvaluated passes an anonymous ResultCallback7<Boolean> to getRatingService().queryHasEvaluated, with an onSuccess(Boolean) that calls handleEvaluated. Other call sites use ResultCallback7 or ResultCallback8 with the same onSuccess shape. These look like duplicate interfaces that differ only in name, and the suffixes are unclear. I'm moving every caller onto the plain ResultCallback rather than choosing 7 or 8 as the survivor, so no caller has to know which copy it wants. In this file that means only the import and the anonymous class type change. The onSuccess body stays as it is.

This only compiles if queryHasEvaluated's parameter is retyped to ResultCallback as well. The rating service declaration, and the other service interfaces and implementations, still need checking. Any remaining override, such as an onFailure in the anonymous class, must match the unified interface's method signatures. A build, plus a test that handleEvaluated still receives the Boolean, would confirm nothing regressed.